ServerListActivity has its presenter typed as Object, so the screen cannot call ServerListPresenter without a cast. It also still uses the old presenter annotation. The activity should declare its real presenter type and bind it the same way the new base classes expect.

Right now ServerListActivity extends PresenterActivity<Object> and names its presenter with @UsePresenter(ServerListPresenter.class) from the toolkit package. Because the type parameter is Object, getPresenter() hands back an untyped reference. Every call into ServerListPresenter therefore needs a cast. The new BaseActivity and BaseFragment bound P to Presenter and build the presenter through BasePresenter.create(getClass()), and they describe the binding as @BindPresenter. That means the old annotation probably is no longer what the lookup reads. I switch the import and the annotation to lib.common.base.ui.mvp.view.BindPresenter and parameterize the activity with ServerListPresenter. Leaving Object in place would probably also break the generic bound if PresenterActivity now sits on BaseActivity<P extends Presenter>. I still need to check that PresenterActivity forwards its type parameter that way.

MainPresenter gets the same kind of change, moving from BasePresenter<Object> to BasePresenter<MvpView>. So ServerListPresenter itself probably needs its view type tightened too, likely to ServerView. Any place in the activity that casts getPresenter() can then drop the cast. A test should confirm that creating the activity produces a ServerListPresenter that has taken this view and that loadData runs on start. The failure dialog for a null or empty showServers() result is untouched.